The scan and share buttons shown around the friend-code QR screen use their own plain-text labels, "Scan Code" and "Share my profile link", with no icons. They no longer match the same actions on the parental screen, which have icons. Both screens should show identical labels and icons for scanning and sharing, so users see one consistent design.

Right now ScanButtonLabel and ShareButtonLabel are standalone composables, and each just emits a Text with its own hard-coded string. The copy and look of these two actions are therefore defined twice: once here and once in ParentalScreenContent, which already holds scanCodeButton and shareProfileButton with icons. That duplication is why the two screens drift apart. Copying the icon layout into this file would only make a third copy, so I want the labels to delegate to ParentalScreenContent's content directly.

Those content lambdas are probably typed loosely, so I cast them to a composable RowScope.() -> Unit and invoke them with this. That means both label functions become RowScope extensions. Button content already runs in a RowScope, so callers inside Button blocks in ScreenSlotContent should still compile, but I need to check that they actually call these labels from a Button content slot. The cast will fail at runtime if either field ever holds a different lambda shape. I'll add a comment saying where the labels now come from. A UI test should assert that the QR screen's buttons show the same text and icons as the parental screen's.